In the search results video/album list, recycled rows can show a stale cover from an earlier item. This happens when the new item has no media or a null first media entry, and a null entry can also crash binding. Each row should show only its own cover, or none.

In SearchVideoAdapter's convert, the cover ImageView `img` only gets content inside the branch where `mediaList` is non-empty. If an item has no media, nothing clears the view. A recycled holder then keeps the drawable from whatever item used it before, even though the comment says the cover just keeps the square size. Also, the first branch checks `tmpAlbum != null`, but the plain `else` runs whenever that check fails, including when `tmpAlbum` is null. It then calls `tmpAlbum.getMediaUrl()` and `mediaList.size()` in the album path, which dereferences null.

I'll clear the image with `img.setImageDrawable(null)` before the media check, so every bind starts empty and the loaders fill it in when there is media. I'll also change the `else` to `else if (tmpAlbum != null)` so a null first entry simply leaves the cleared square. I'm not reworking the layout-param handling.

A test should bind an item with media, then rebind the same holder to an item with an empty list and to one whose first entry is null. It should check that the image is cleared and that nothing throws. The album-count text may also need resetting on the null path; I still need to check that.